The model-filter search screen no longer builds against the shared code it depends on. Its view model now exposes its state as plain properties rather than getter methods. The decimal-formatting helper no longer takes a context. The shared failure-screen helper has settled on one set of argument names for retry, close and error. Other screens are being moved to the same signatures. I want this screen updated to match so the project compiles again. Filtering by model, year and price, and the retry and close actions on failure, must behave exactly as they do now.

The screen reads and writes its view model through getter methods: getAllFilters(), getSelectedModel(), getSelectedMinPrice(), getSelectedMaxPrice() and getSelectedYears(). It uses these both to observe and to assign .value. The view model now declares these as Kotlin properties, named allFilters, selectedModel, selectedMinPrice, selectedMaxPrice and selectedYears. Kotlin callers cannot use get-style calls on Kotlin properties, so every such call site fails to compile. The fix is a mechanical rename to property access. Observation, in-place mutation and assignment all stay the same. This includes the forEach that marks the selected row by id and the year add/remove on the selected-years list.

The slider listener passes the activity into FormatDecimalNumber. That helper now takes only the number, so I drop the first argument and keep everything else. Thumb 0 still sets the minimum from value.toDouble(), and thumb 1 still sets the maximum from Math.ceil of the value. I am not changing the rounding here, even though another filter screen formats its maximum without ceil. Aligning the two would be a behaviour change and does not belong in a signature update.

There are two startFailureScreen calls. The filter-load error passes onTryAgainClickListener, onCloseClickListener and errorResponse. The search error passes only the retry listener and errorResponse. The shared helper now uses onRetry, onClose and error, the names other screens are also switching to from their own mix of retryListener, backListener and btnOnClickListener. I keep named arguments rather than going positional. One reason is that the second call deliberately omits the close callback. Another is that positional calls are easy to misalign when the parameters are nullable lambdas. The message argument stays first and positional, with it.message.orEmpty() unchanged.

I considered keeping thin getter wrappers in the view model so this file would not need to change. But the rest of the project is being moved onto one access style per view model, so wrappers would just leave two ways to reach the same LiveData. Updating the call sites is cleaner. Other screens using the same view model, FormatDecimalNumber, or the old failure-screen names probably need the same treatment, and I should search the project for any remaining old names before building.

On edge cases, I am keeping the nullable flows exactly as they are. A null result still posts null to allFilters. A null selection still clears every row before selectedModel is set. The year toggle still does nothing when the selected-years value is null. The selected-model observer's non-null assertion and notifyDataSetChanged ordering also stay as they are. This update is about compiling against the new API, so I am not adjusting any of that as part of it.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the following. A failed filter load shows the failure screen with a retry that calls getFilters() again and a close that finishes the activity. A failed search offers a retry that repeats onFilterClicked() and passes no close handler. Moving the first slider thumb writes the formatted value to selectedMinPrice. Moving the second writes the ceiling value to selectedMaxPrice. Selecting a model marks only the row with the matching id.